The shadow layer code is hard to read and maintain because its graphics calls use unclear short member names instead of the names libGDX documents, such as Gdx.e.b, shader.d, shader.a(), batch.k() and texture fields F and E. I want it written against the normal public libGDX API, matching how the rest of the game is being cleaned up, without changing how shadows look or behave.

ShadowLayer.init loads the shadow vertex and fragment shaders, checks that they compiled, and if not, logs the shader log under "shadowShader" and returns early. dispose frees the shader, and draw saves the batch's current shader, switches to the shadow shader, draws each Debris texture offset by 20 px at 0.6 scale, then restores the saved shader. All of this runs through terse names. Going by how other files use them, Gdx.e is the files module, Gdx.a is the app logger, shader.d is the compiled flag, batch.k() returns the current shader, and on a TextureRegion E is the width and F is the height. I'm mapping each name to Gdx.files.internal, isCompiled, Gdx.app.error, getLog, dispose, getShader, getRegionHeight and getRegionWidth, in step with the same renaming in DrawUtils, MatchThreeGame, MenuItem and BeamEffect, so their signatures stay compatible.

This is a rename only, so the argument order in drawRegion stays as it is now: the height-based value is passed first and the width-based value second. Whether that order is intended needs a separate look, not a silent change here. A test should check three things: a shader that fails to compile logs an error and leaves the layer uninitialized, the saved shader is restored after draw, and the shadow offsets and scale do not change.